The implementation's parameter names for getPointsProgram and getReceipts don't match what the values actually are. It calls the third points argument programId and the receipts argument filter. They should be named to say what they carry, a number of periods and a start date, so callers and readers aren't misled.

In LiquidBarcodeServiceImpl, the three-argument getPointsProgram takes userId, periodType and an Int named programId. It passes all three to api.getPointsProgram but signs only userId. getReceipts takes a String named filter and likewise signs only userId. The service interface is being renamed to periodType/periodsNumber and guid/dateFrom. The current names here describe something else: an Int next to a period type is a count of periods, not a program id, and the receipts string is a date lower bound, not a generic filter. That mismatch is the whole problem, and behaviour is otherwise fine.

I'll rename the parameters to periodsNumber and dateFrom and update the comments to match. The digest source stays userId alone, and argument order into the Retrofit calls stays the same, so the wire requests don't change. Kotlin named-argument call sites would break, so those probably need a search. The RetrofitAPI parameter names probably deserve a look too. A test should pin down that the header digest still derives only from userId and the values pass through unchanged.